The field named playerTag in GameActivity actually holds the peer's IP address. It gets the server address the user types and the joiner's IP from a join message. The name misleads anyone reading the networking code. It should be renamed so the name says what it holds, with tests and comments kept in step.

Today GameActivity has a package-visible String playerTag. ServerIpDialogListener fills it with the typed server IP before startClient runs. JoinRequestListener sends the join message to it, and JoinMoveMessageListener sets it to the join payload while the last result is 1. sendMove then sends moves to it. In every use it is a network address, never a tag for a player, so I'm renaming it to peerAddress. I'm doing a plain rename and not adding an accessor, because the field is already reached directly from those listeners and from the tests. The sendMove parameter targetTag becomes targetAddress for the same reason. Behaviour stays the same, including the empty-string check before evaluateBoard(17).

Every reader and writer has to move together: the three listener classes, the comments that name the field, and NetworkGameTest. The tests should keep pinning down that a second join leaves the address at the first joiner's IP, and that on the joiner side the field stays null after a join message.